The ConnectJobTest case where the Office desktop's connect gets no ticket can fail with a NullPointerException instead of a clear result. Its wait dereferences the latest dialog before any dialog exists. The wait should tolerate that window so the test checks only the 6016 error message.

In this test I switch to the first tab and click the Office tile's desktop_connect. Then I wait for ShadowDialog.getLatestDialog() to have a view with id message. The connect work probably runs asynchronously, so the condition can be checked before any dialog has been shown. At that point getLatestDialog() returns null, and the findViewById call throws inside the predicate instead of returning false. Whether waitFor treats that exception as "not yet" or lets it propagate still needs a look. If it propagates, the test fails intermittently for a reason unrelated to the 6016 behaviour.

My fix is to null-check the latest dialog in the same condition before looking up the message view. That way the wait keeps polling until the dialog is actually up. I could catch the exception inside waitFor instead, but that would hide real failures in every caller. The later reads after the wait can stay as they are, because the condition guarantees a dialog and its message view exist. What the test pins down does not change: the message contains "6016" and the Connect_ErrorCode_6016 text, and no activity is started.